The report camera screen does not do its job end to end. Confirming finishes with an OK result but hands back no photos, so the report screens that start it get nothing. The shutter keeps going past the photo limit, and tapping the photo count only launches the swipe screen without the title or photos it needs. What I want: the shutter saves photos up to the limit and then shows a warning instead. The count opens the swipe viewer with the screen's title and photos. Confirm returns the taken photos, tagged with their section when the screen was started with one. Tests should cover all of this.

Right now the confirm subscription reads `viewModel.photoList.first()`, ignores the list, calls `setResult(Activity.RESULT_OK)` with no data and finishes. Callers see success and an empty intent, so the photos never reach the report. The shutter block says the photo count read above "is not used to block it". The counter text updates as `"${fileUriList.size}/$maxPhotoCountLimit"`, but nothing stops a shot past the limit. The count click checks that the list is non-empty and then launches a bare `Intent` to `ReportCarSwipeImageActivity`. That intent carries no start arguments, so the swipe screen has no title or photos to show.

I want each of the three click chains to end in a proper action instead of an inline lambda. The count click should build the swipe screen's start arguments from the current state, keep the non-empty filter, and launch with those arguments. Confirm should read the state and set a typed result before finishing. The result carries the content URIs, and also the section when the screen was started with one. For the shutter, I keep the existing click pipeline and let the counter subscription mark the button's state when `fileUriList.size == maxPhotoCountLimit`. At that point a tap warns instead of saving. I prefer this to adding a separate size check inside the shutter chain: the counter subscription already has both numbers, and keeping the flag there means the label and the blocking can never disagree. I also rewrite the comment above the shutter so it no longer says the limit is ignored.

There are two result shapes. The car wash and the return memo start the camera without a section and should still get a plain photo list. The report sections need the section echoed back, so the caller knows which part of the car the photos belong to. Confirm has to choose between the two based on the start arguments. The existing `take(1)` on confirm should stay so repeated taps cannot set the result twice. The limit check is an exact equality, so with a limit of 2 every shot after the second is refused. I need to check that the warning appears and that the counter stays at "2/2" afterwards.

The imports for the new helpers come from the lansavik module. I still need to check that they exist with matching signatures there and that the swipe screen reads its start arguments the way the launcher builds them.

The tests run under Robolectric and grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` up front, since the report screens start the camera that way. The first test uses a section of "FRONT" and a limit of 2. It takes two shots and waits for "1/2" and then "2/2". It sleeps briefly so the click throttle lets the next tap through, probably needed because of `throttleUi`. The third shot must show a dialog, and the count must still read "2/2" after it is dismissed. Tapping the count must open the swipe screen showing "Front" and "2/2". I then press back and feed the swipe screen's result into the camera.

Still in that first test, confirm must finish the camera with `RESULT_OK`. The result extracted through `Screens.bundler` must have section "FRONT", two URIs, and a non-empty file behind each one. The second test starts without a section and a limit of 5. It takes one shot, confirms, and expects the plain result with a single URI. Together these fix the contract the callers rely on.